In the WMF player, the names for moving and for drawing lines are swapped. The LineTo record calls a method named moveTo, which draws, and the MoveTo record calls lineTo, which only sets the position. The names should match what each method does, so that subclasses and callers stop getting confused.

Right now WmfPlayer's final moveTo(int, int) calls the abstract moveTo(MetaContext, int, int). In XmtExporter, that abstract method draws a line from the current position, and nothing is drawn when the pen is PS_NULL. After that, moveTo calls lineTo(i, j), which only forwards to context.lineTo, and that just stores posX and posY. LineToRecord.render calls player.moveTo and MoveToRecord.render calls player.lineTo. The behaviour is correct, but every name is backwards. I'll swap the names everywhere and leave the logic alone. The final lineTo draws through the abstract lineTo(MetaContext, …) and then calls moveTo to update the position. The final moveTo forwards to MetaContext.moveTo. I'll also fix the Javadoc.

The exporter's override, the MetaContext method and both record render methods have to be renamed together. Any other WmfPlayer subclasses probably also override the abstract method and need the same rename. A test should check that a MoveTo record followed by a LineTo record draws exactly one segment from the moved-to point, and that afterwards the context position equals the line's end point.